Default_ComponentsProviderTest brings ArC up by calling Arc.initialize() directly, so it checks the components provider in a container the real program never builds. The test should start and stop the application the way the program itself does, so its checks cover the real startup path.

Right now the test's @BeforeAll adds the capture handler to ARC_LOG and then calls a private startArc(), which only runs Arc.initialize(). Its own comment says it is "to become the program's start". @AfterAll calls Arc.shutdown(). That bare container skips the recorded startup steps, config and logging setup that ApplicationImpl performs. So whatever the test asserts about Default_ComponentsProvider is judged against an unrealistic container. I'll hold a single static ApplicationImpl, call start(new String[0]) in @BeforeAll and stop() in @AfterAll, and drop the helper.

For this to work, full startup must run inside a test. The bean-container listener step should stop passing the Hibernate ORM listener, since the persistence unit it would boot can't be loaded here. The provider has to register the hibernate-orm qualifiers. In ApplicationImpl's static init, the logger should be created before the delayed handler is given its console handler. Stop must still clear the container, as ArC shutdown did. I'll add a test on ApplicationImpl asserting that the recorded startup steps ran and that Arc.container() is non-null after start and null after stop.